Embeds in article bodies still cannot be shown. The embed view gets its web view through unclear container calls that do not match how the embed module now registers that web view. Embeds should resolve through the app's Koin container so the article body can display them again.

Today `EmbedView` builds its web view inside `webViewStore.getOrCreateView(origin, embed.key)`. It does this by calling `c1_2.c().a.b.a` with a lambda that wraps `gs0.i(context, embed.url, onEmbedLinkClicked)`, keyed on `EmbedWebView::class`, and casts the result to `WebView`. The embed module now registers its factory through Koin as `factory<BaseWebView>`. `EmbedWebViewFactory` takes a `Scope` and a `ParametersHolder` and reads the context, a string and a callback at positions 0, 1 and 2. My lookup therefore has to use `BaseWebView` as the type key and pass its arguments in that order.

I import `BaseWebView` under the alias `EmbedWebView` so the class key and the outer cast keep their wording. Then I resolve through `GlobalContext.get().get`, passing `parametersOf(context, embed.url, onEmbedLinkClicked)`. I stay with `GlobalContext` because the factory runs inside the pool's creation lambda, not in composable scope, and the new `ArticleDetailEvent` resolves the same way. The factory reads index 2 as `Function1<String, Unit>`, so `onEmbedLinkClicked` probably needs that shape; I should check it. Parameters apply only when the pool creates a new view, since cached views are reused per origin and key. A test should confirm that resolving yields an `EmbedWebViewImpl` built from these parameters, and that the article body renders `EmbedView` for `EmbedItem`.